WhatsAppUtils and several sibling notification classes wrap every injector lookup in an explicit cast, such as a cast to Context or to SingletonScope, even though the lookup already returns that type. This clutters the singleton and factory code. The casts should go, with behaviour unchanged.

In WhatsAppUtils, createInstance casts the result of injector.getInstance(Context.class) to Context. Inside the singleton getter, it casts getInstance(SingletonScope.class) to SingletonScope before calling enterScope. Both casts are probably redundant: if getInstance is generic over the Class argument, the compiler already infers the right type. I still need to check the InjectorLike signature to confirm this, because a raw or Object-returning getInstance would make removing the casts a compile error. If getInstance is generic, dropping the casts changes nothing at runtime, since the casts were only checks against the same type.

The same pattern appears in LockScreenUtil, NotificationsLogger, PushNotificationDatabaseSupplier, JewelCountFetcher and the two experiment classes, so I'll clean them up together for consistency. JewelCountFetcher also casts the result of getConfig, which probably relies on the QuickExperiment generic in the same way. I'll leave alone the casts whose target type may differ from what getInstance returns, such as the Clock cast on SystemClockMethodAutoProvider. A successful compile is the main check. Existing singleton tests should still confirm that creation enters and exits SingletonScope in the same way.